The click listeners in the sound-list screens each give the action code of `onItemClick` a different name: `vs`, `data`, `etiket`, `indicator`. Some `sendWhatsAppAudio` parameters are also misleading, such as `pathToFile` or `uri` for what is really a song index. Readers have to rely on comments to learn what these values are. The names should be consistent and descriptive across screens so the sharing and playback handlers read the same everywhere, with no change in behaviour.

In `SeymaliseliActivity`, the third argument of `onItemClick` is called `vs`. It picks the action: 0 shares the clip and only works when `licance_control()` passes, 2 is the favourite tap, and any other value plays the clip. `sendWhatsAppAudio` takes an `int pathToFile`, but it is the global song index passed into `sarki_listesi.getRes_raw_int`. The Javadoc has to warn that it isn't a path. Sibling screens have the same trouble under other names: `data`, `etiket`, `indicator`, `uri`, and even `bundle_or_not` for the position. Nothing is broken, but each handler has to be decoded on its own terms.

I'll call the action code `islem` everywhere, since it is the operation selector, and call the song argument `index`. I'll also trim the Javadoc so it no longer explains away a bad name. I could have introduced named constants for 0 and 2. That would touch `NormalAdapter` and every caller and go beyond a rename, so I'll leave the literal comparisons, the licence branches and the toasts exactly as they are. Every use of the old names inside each method has to change together, or it won't compile. That includes both comparisons in the listener and the `getRes_raw_int` call. The other screens get the same treatment so the convention holds. The existing tests should still pass. A useful check is that tapping with codes 0, 2 and another value still shares, handles the favourite, and plays, as before.